When a brand screen opens with preset filters from its arguments, the preset should apply only to the initial first-page load. Today it is applied to whichever fetch runs first, which can be a later page. That page then gets filters the listing was never loaded with.

Right now the constructor of BrandViewModel stores args.presetFilters in pendingQuery. Inside fetchPage, pendingInput is taken straight from pendingQuery, whatever page is being requested. When it is non-null, the preset is combined with the selected filters into currentQuery and then cleared before the request. So the preset is consumed by the first fetchPage call of any kind. If a page greater than 0 is requested before the page-0 load reads it, that later page is fetched with the preset. Page 0 is then fetched without it, and the preset is lost for the listing it was meant for.

I want to guard the read itself: pendingInput takes pendingQuery only when page == 0, and is null otherwise. Later pages leave the preset untouched for the first page-0 fetch. The constructor comment should say "first page-0 fetchPage call". A test should request a page other than 0 first and check that it does not carry the preset, then check that the following page-0 request does carry it and that a later page-0 request does not.